Saving a PDF under the name typed into the save dialog does not work from the Java code that handles that dialog. It should save the document under the trimmed name, in the background on the IO dispatcher, like the other PDF tasks.

Right now the save action reads and trims the text from docNameInput. It then hands `new SavePdfFile(model, fileName, 100, null)` to `CollectionUtils.launch$default` as the coroutine body. The Kotlin `SavePdfFile` is declared `private`, so Java code cannot see it. Its constructor also takes three parameters (app, fileName, mode), so the trailing `null` matches no constructor. The call site assumes the task is a coroutine-lambda object, but the task is a plain class with an `invoke`. That `invoke` is probably suspending, so from Java it takes a Continuation.

I will make `SavePdfFile` public. At the call site I will pass a lambda taking (scope, continuation) that builds the task with the three real arguments and calls `invoke` with the cast continuation. `ShareOcrText`, the crop-point import and the cleanup callbacks need the same adaptation, so every task launch follows one shape. I could instead add a Java-friendly constructor or factory to each task, but that spreads boilerplate. Mode 100, the IO dispatcher and the trailing launch arguments stay the same. A test should confirm that a name with surrounding spaces is saved trimmed and that the save runs on the IO dispatcher.